Floor identification in the Wi-Fi broadcast receiver sometimes acts on stale data. The fingerprint list that is sent and the recognised floor number are written and read from different threads, so one side may not see the other's latest values. Updates should become visible promptly across threads.

The class has a Timer (fidtTimer) and a Runnable (floorIdt) alongside the broadcast callbacks, so sendList and idtFloorNum are probably touched from more than one thread. Right now they are plain fields with no synchronisation. Without a happens-before edge, a reader thread can keep a cached reference to an old sendList or an outdated idtFloorNum indefinitely. The floor result can then lag or never change. I still need to confirm exactly which threads write and read each field.

I am marking both fields volatile rather than wrapping access in synchronized blocks. That is the smallest fix for visibility: the reference is swapped as a whole and the int is assigned, not read-modify-written. Volatile does not make compound updates atomic, though. If anything does idtFloorNum++ or mutates the list in place while another thread iterates it, that still needs a lock or a copy-on-replace. I need to check the call sites for that. comfirmFloorNum and isStartFloorIdt are left alone here but probably deserve the same review.